Several small composable slots that draw icons and short labels (add asset, delete transaction, pick date, app lock, and the caption labels) still take their colours and caption text style from a custom in-house theme. They also draw their icons through a separate icon helper. As a result they don't follow the app's Material 3 theme the way the rest of the screens do. These slots should draw their icons the standard way and take the error colour, the primary colour and the small body text style from the Material 3 theme. Labels, content descriptions and recomposition behaviour should stay exactly as they are.

Each case in `EasingLambda.invoke` follows the same pattern. It checks `composer.shouldExecute((flags & 3) != 2, flags & 1)` and either draws or calls `skipToGroupEnd()`. Icons go through `ActionButton.render` with trailing flags `48, 12` when the colour is defaulted and `48, 4` when a colour is passed. Colours come from a `ColorPalette` consumed from `LocalThemeColors.provider`, using its `error` or `accent` field. Text slots call `ComposeWidgets.Button`. The caption ones read `captionStyle` from a `ThemeState` consumed through `Typography.LocalTypography`, with mask `131070`. The error-coloured text uses mask `262138`.

The problem is that this file uses a theme model parallel to Material 3. Sibling lambdas are moving to Material 3 in the same pass. `SpecKey` used `ActionButton.Icon`, and `ScreenContentLambda8` used `ActionButton.draw`, with the same argument shape. So the icon entry point has three names across files, and the colours and styles come from a source that a Material theme override never reaches.

My plan is a one-for-one swap that keeps every argument position and every mask. Icons go through `ComposeWidgets.Icon` with the same `(icon, description, modifier, tint, composer, 48, 12|4)` shape. The palette's `error` becomes the error role read from `ColorSchemeKt.getLocalColorScheme()`. `accent` becomes the primary role, which matches what `SpecKey` already uses for the same lock icon. `captionStyle` becomes `getBodySmall()` on the Material `Typography` from `TypographyKt.getLocalTypography()`.

I considered leaving `ActionButton` in place and making it read the Material theme internally. That keeps the duplicate entry points, so I'd rather call one icon composable everywhere. Keeping the masks untouched matters: `4` versus `12` and `262138` versus `262142` are what decide whether the colour argument is honoured or defaulted. Since the colour stays in the same slot, the existing masks remain correct.

There are a few edge cases.
- Importing `androidx.compose.material3.Typography` shadows the project's own `Typography` name in this file. Every `Typography.LocalTypography` use therefore has to go, not just some. The same applies wherever else this import is added.
- Slots passing `0L` keep the widget's default tint.
- The Persian labels and content descriptions stay verbatim, for example "افزودن دارایی" and "ثبت تراکنش".
- If no Material theme is provided above these slots, the locals fall back to Material's defaults instead of the app's colours. I still need to check that the screens are wrapped in a theme that supplies the scheme and typography.
- I also need to check whether `ActionButton`, `ColorPalette`, `LocalThemeColors` and `ThemeState` have callers left once the other files migrate.

A test should render these slots inside a Material theme with distinctive error and primary colours and a distinctive small body style. It should assert the following:
- The delete icon and "حذف تراکنش" text use the error colour.
- The lock icon uses primary.
- The caption labels use the small body style.
- Icons without a passed colour keep the default tint.
- Content descriptions are unchanged.

A recomposition check should confirm that when the incoming flags have low bits equal to 2 and nothing changed, the slot is skipped rather than redrawn.